The welcome (splash) screen code is hard to read and maintain because several references to its JSON, RxJava scheduler and Glide image-loading dependencies are written as short, unclear package-qualified names instead of the libraries' ordinary class names. A reader cannot tell which exception the cached-advert parse catches, which scheduler the advert request runs on, or what the image request and its cache signature are. The welcome screen should refer to these dependencies by their normal, recognisable names, with no change in how adverts are cached, preloaded or shown.

ActivityWelcome reads the cached advert JSON from ConfigStore and parses it with JsonUtils.fromJson, catching an exception typed only as g.j.c.u and falling back to null. The refresh request subscribes on h.a.h0.a.b(). Preloading goes through g.d.a.e_2.x(...).r(img).H0() inside a try/catch that logs and ignores failures, and the display path builds a g.d.a.k_2<Drawable> from g.d.a.e_2.y(this), gives it a g.d.a.s.b_2 signature keyed on System.currentTimeMillis(), and loads it into iv_advertising. None of these names say what they are, so every reader has to work out by hand that they mean the Gson syntax exception, the RxJava scheduler factory, and Glide's entry point, request builder and object-key signature.

I want to import those types under their usual names (JsonSyntaxException, Schedulers, Glide, RequestBuilder, ObjectKey) and refer to them that way, keeping the member calls (b(), x(), y(), r(), d0(), z0(), H0()) exactly as they are. I am not adding wrapper helpers or switching to the libraries' other, more descriptive method names. Either would widen the change and could alter behaviour, whereas only the type references are the problem. ActivityLogin, ImageLoader and ImageUploadHelper carry the same unclear references and get the same treatment, so the codebase ends up consistent.

The main risk is the catch clause. If JsonSyntaxException does not resolve to the same class that g.j.c.u stands for, the catch could narrow, and a malformed cached advert would then crash the splash screen instead of yielding null. I need to check each import resolves to the identical type, and the generic RequestBuilder<Drawable> too. A test should pin down three things: malformed cached JSON still gives null with no crash, an empty splashScreen.img still returns false, and a failing preload is still swallowed. It should also confirm the display request still carries a fresh timestamp signature, so the advert image bypasses the cached copy.